When a HualeActivity subclass sets itself as its own game listener, calling onCreated forwards the call to the listener, which is the same activity. It calls itself again without end and crashes. An activity that is its own listener should get a single onCreated call.

Right now HualeActivity.onCreated unconditionally calls gameListener.onCreated(). If gameListener is the activity itself, that call re-enters the same final method and the recursion only stops when the stack overflows. The comment I'm adding notes that loadResources already has this guard, so the fix is to match it: skip the forward when gameListener == this. The rest of onCreated, including creating the shortcut when IconEnabled is set, still runs once. A self-check seems better than a depth counter or a flag because it mirrors loadResources and costs nothing.

In GlueTest I want to pin the behaviour down. After the existing shortcut assertions, I set the private gameListener field on the running activity to that activity through reflection and call onCreated. Reaching the end of the test without a StackOverflowError is the check. Reflection is needed because the field isn't otherwise settable from the test.